In the quiz hint click handler, the letter buttons are hidden by calling setVisibility with the bare number 4. The same thing happens across the write-mode quiz screens and the other hint listeners. Anyone reading or changing this code has to remember that 4 means "invisible but still taking up space" and not "gone", and a wrong number would quietly change the layout. The hide calls should say what they mean by naming the platform visibility state directly. The behaviour must stay exactly as it is: the hidden buttons keep their cells so the letter grid does not shift.

QuizHintClick.onClick has two long if/else-if chains. The first walks quiz.slotNumbers. The second sits inside the letter loop and walks quiz.letterPositions. In both, a value from 1 to 21 picks one of letterButton1 through letterButton21 and calls setVisibility(4) on it. A value outside 1..21 matches no branch and hides nothing. The literal 4 is the value of View.INVISIBLE. That state hides the view but keeps its layout slot, which is what the grid needs so the other letters do not move.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. A reader has to know the integer values of the Android visibility constants to see that this is INVISIBLE rather than GONE (8) or VISIBLE (0). Mixing those up would collapse the letter grid and shift buttons under the player's finger. The sibling listeners already carry comments explaining "4 is View.INVISIBLE", which shows how much the bare literal needs explaining.

The class already implements View.OnClickListener, so View is probably already imported here and the constant resolves with no new import. The activity that defines showLetterButton has no View import, so it needs one added. I will still confirm the imports in each touched file when I build.

I am keeping the change mechanical: swap each literal for View.INVISIBLE and change nothing else. The code invites a bigger cleanup. The two 21-branch chains, and the habit of calling ((Integer)quiz.slotNumbers.get(index)).intValue() again in every branch instead of reusing the local slotNumber, could both shrink to an array or list lookup. I am leaving that out on purpose. It would change the structure of the logic, and the edge case where out-of-range values are silently ignored would have to be kept carefully. That belongs in a separate change. A constant swap compiles to identical bytecode, because View.INVISIBLE is a compile-time constant that inlines to 4, so the risk is close to zero.

The same pattern exists in the other hint listeners (HintActionClickListener, HintActionListener) and in PlayCountryFlagsWrite. That file also uses 0 in showLetterButton, which becomes View.VISIBLE, and 4 for the row layouts and the clicked letter button. Those should get the same treatment so the codebase is consistent. Where a comment exists only to decode the literal, it should be reworded to explain why INVISIBLE is used rather than what 4 means. I also need to search the remaining write-mode activities and listeners for setVisibility with 0, 4 or 8, so none are missed, and map each literal to the right constant. A careless find-and-replace that turned a 0 or 8 into INVISIBLE would be a real regression.

Since the compiled output is unchanged, no new behaviour needs a test. A quick check should confirm that after a hint fires, the decoy letter buttons named in slotNumbers and letterPositions report View.INVISIBLE, not GONE, and that their layout bounds stay the same. It should also confirm that values outside 1..21 leave every button untouched. Building the project confirms that View resolves in every file touched.